Several BObj query classes, including the party bank account query, hold their SQL text in a map keyed by query name. The result set processor cannot get the statement for the running query. Each query should hand over the SQL registered under its own query name so inquiries run the intended statement.

Right now PartyBankAccountBObjQuery, like the payment source, charge card, payroll deduction, party link, property holding and vehicle holding queries, builds its SQL strings and puts them into sqlStatements keyed by query name. The result set processor reads the statement through the provideSQLStatement hook, and these classes do not override that hook. So the lookup from queryName to its SQL never happens, and the processor has no statement to run for the current query.

I'll add a provideSQLStatement override to each of these classes that returns sqlStatements.get(queryName), cast to String. Keeping the lookup in the same form across all of them keeps them consistent. I still need to check how GenericBObjQuery declares the hook and its exception. If queryName has no entry, the method returns null rather than throwing, so a test should confirm that each registered query name gives back exactly the SQL stored for it.